Playback speed in the player misbehaves. If a user picks a speed while audio is prepared or paused, the speed either does not stick or the call can throw and crash. When playback starts or resumes, the chosen speed is not reliably applied. After a playback error resets the player, calling prepare again does nothing, so the track cannot recover. The chosen speed should take effect whenever audio is actually playing, including after start and resume. Setting the speed should never crash the app. After an error, the player should be able to prepare again.

Right now setPlaySpeed stores playSpeed and then pushes it to the MediaPlayer whenever the state is PREPARED, STARTED or PAUSED. It calls setPlaybackParams with no exception handling. On API 23 and above, setPlaybackParams with a nonzero speed on a prepared or paused player can start playback, or it can throw IllegalStateException. A bad speed value can throw IllegalArgumentException. Neither is caught, so the app crashes. Separately, the `prepared` field is set by prepare() and never cleared, so after the OnErrorListener calls mediaPlayer.reset() and goes back to IDLE, a later prepare() on the same instance is a no-op and the player stays stuck.

I'll narrow the guard in setPlaySpeed to STARTED only, so a speed change while paused or just prepared only records playSpeed. Then I'll reapply it right after each mediaPlayer.start() and setState(STARTED) in both start paths. That way the stored speed takes effect exactly when playback begins, without setPlaybackParams ever starting audio on its own. I'll also wrap setPlaybackParams in catches for IllegalStateException and IllegalArgumentException, which matches the printStackTrace style used elsewhere in the file. The SDK_INT check against M stays, so older devices keep normal speed. In the error listener I'll set prepared to false next to the reset and update the field comment so it describes the new lifecycle.

One edge case: the start paths now call setPlaySpeed even at 1.0f. That is harmless, but on API 23 and above it does hit getPlaybackParams on every start. Tests should check these cases. Setting a speed while paused does not call setPlaybackParams. Resuming applies the saved speed. An exception from setPlaybackParams is swallowed. After an error, prepare() runs again instead of returning early.